The ride start continuation does not build against the real LiveData, Retrofit and OkHttp APIs. It calls an unclear `l` method to post values, and it reads the HTTP exception's response, status code and error body as if they were fields. It should use the public accessors so the module compiles. How ride start successes, active reservations and errors are handled must not change.

Today the continuation posts the active reservation with `reservationResult.l(...)`. On an HttpException it reads `httpException.response`, then `response2.errorBody`, then switches on `httpException.code`, all as fields. Retrofit and OkHttp expose these as `response()`, `errorBody()` and `code()`, and LiveData posts through `setValue`. I'm switching to those calls, which does not change the logic. The 403 "vehicle_unavailable" and 400 "record not found" branches stay as they are. So does the null-message fallback: when no body parses, no message is set, but the failure event still fires. The same `l`-to-`setValue` cleanup is happening elsewhere, and the interceptors now declare `throws IOException`.

There is one real decision. `body.string()` declares a checked IOException, and this `invoke` does not declare one. Wrapping it in try/catch would add a new error path. Instead I hand `body.charStream()` to Gson's Reader overload, which reports failures as unchecked exceptions. I need to confirm that an empty error body still gives a null `errorResponse`, as the String path did, so it keeps landing on the no-message branch. I also need to check whether the body must be closed now, because unlike `string()`, reading through the stream probably does not close it. A test should cover a 403 with "vehicle_unavailable", a 400 with "record not found", another status, an empty body, and the OtherReservationActive code posting the reservation.